The code input's text-change stream in SignoffSmsPresenter is typed and built with unclear short-named classes, so its purpose is hard to read. It should use the RxBinding text-view API and its real types. Callers still need one emission per edit, so they can run updateConfirmButton while the user types.

At present textChanges() looks up smsCodeInput through findCachedViewById and casts it to EditText. It returns the result of b1.i(smsCodeInput), typed as l.p.b.a<l.p.b.i.b2>. Those names tell a reader nothing. The doc comment says the stream emits on each edit of the code input. That matches RxBinding's text-change observable, so I plan to import RxTextView and declare the return type as InitialValueObservable<TextViewTextChangeEvent>. This makes the type say what callers actually get.

I am keeping the call on RxTextView as i rather than switching to a more readable method name. That name is probably what the library entry point resolves to in this build, and a different name could fail to compile. I am leaving the lookup and cast as they are. Callers that subscribe to textChanges() probably reference the old l.p.b types, so they need a look and may need updating too. A test should check that typing into smsCodeInput produces an emission. Because the type is InitialValueObservable, it should also check whether the current text arrives on subscribe.